Confirmation dialogs and screen launches are spread across several helper classes in different packages (a UI helper, separate dialog classes). Each screen calls a different one. In the about-us web view, tapping a mailto:, geo: or tel: link should show the same confirm prompt through one shared launcher, like the other screens.

Today AboutUsWebClient intercepts a URL that starts with "mailto:", "geo:" or "tel:". It keeps the full url as phone and calls UiHelper.showConfirm with the title "拨打电话", the buttons "确定" and "取消", the url as the message, a true flag, and a ServiceCallDialogCallback. Other screens such as ConCustomerActivity and AddStaffActivity are moving to ActivityLauncher.showConfirmDialog, so this client should also stop depending on helper.UiHelper and import launcher.ActivityLauncher instead. That puts dialogs and launches behind one entry point.

I keep the arguments exactly as they are, including the Chinese strings, the boolean and the callback, so only the target changes. Whether the launcher's overload accepts this argument order is probably the main thing to check. It is also worth checking whether UiHelper still has other callers before anyone drops it. A test should confirm that a "tel:" URL still opens the prompt with the same title and message, and that the callback receives the unmodified url.